The fragment members injector refers to types with unclear names (`androidx.lifecycle.v`, `v.b_2`, `javax.a.a_2`) that do not match the real lifecycle and injection APIs. The view model factory should be typed as the standard `ViewModelProvider.Factory` behind a `javax.inject.Provider`, so injection wiring stays readable and consistent.

Right now `FragmentMembersInjector` imports `androidx.lifecycle.v` and keeps a `javax.a.a_2<v.b_2>` holder for the view model factory. The constructor takes that same type, and the static `injectViewModelFactory` takes a bare `v.b_2`, which it assigns to `BaseFragment.viewModelFactory`. These names are unclear and cannot be matched to the lifecycle or javax.inject APIs. That makes the class hard to read and hard to line up with the fragments it serves.

I could alias or wrap the odd types. Instead I am using `ViewModelProvider.Factory` and `javax.inject.Provider` directly, because the sibling injectors (`DeviceDetailsFragment_MembersInjector`, `DeviceListFragmentMembersInjector`) are moving to the same standard types and the use-case factories to `javax.inject.Provider`. The `VB extends ViewDataBinding` generic and the assignment logic stay as they are. I still need to check that `BaseFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. I also need to check that every caller passes a standard `Provider`. A test should pass a factory through `injectViewModelFactory` and assert that the fragment's field holds that exact instance.